Dragging the selected sticker's zoom or mirror handle also feeds the touch into the canvas gesture detector. The handle sits outside the sticker's bounds, so the canvas sees that drag as a tap, fling or scroll on empty space and acts on it. A gesture that starts on a handle should belong only to the sticker. It should keep the selection and never count as a canvas gesture.

Right now onTouchEvent hands every event to renderer.gestureDetector first. Only after that, on ACTION_DOWN, does it work out whether the down landed on panel.zoomIcon or panel.mirrorIcon. That result is a local, used only to skip panel.setSticker, and it is gone by the next event. So the detector gets the whole icon gesture, down, moves and up, and can report a single tap or a scroll on the canvas while the user is resizing or mirroring. The cause is ordering plus scope. The icon check runs too late and lives only for the down event.

I'll make the icon check a field, onIcon, set on ACTION_DOWN before anything else. Every later event in that gesture can then read it, and the detector is fed only when onIcon is false. Hit-testing with findItemAt and the selection rule (hit != null || !keepSelection) stay as they are and still run on the down. Because the field is reassigned on each ACTION_DOWN, a stale value can't leak into the next gesture. The detector does lose the icon gesture's down event, which seems right, since none of it should reach the canvas. A test should drag from the zoom icon and check that the sticker stays selected and no canvas tap fires.